The test harness's navigation code in Start is more verbose than it needs to be. It finds the first finishing screen with a hand-rolled loop that keeps a "first match" flag. It also tears screens down with peek-then-pop sequences and throwaway locals. Tidy these spots so the intent reads directly, without changing how screens are launched, finished or destroyed. That makes the back-stack logic easier to trust.

Today the loop that finds a finished screen walks every controller in screens and keeps the first one whose activity isFinishing, guarding with finished == null so later matches don't overwrite it. That is exactly "first match or null", so a stream with filter, findFirst and orElse(null) says the same thing. The iteration order over screens stays the same either way. One small difference is that the stream stops at the first hit, while the loop checked isFinishing on every screen. I expect isFinishing has no side effects, so short-circuiting should be harmless.

In launch, the FLAG_ACTIVITY_CLEAR_TASK branch peeks at the top, pops it, then runs pause, stop and destroy on the peeked controller. Since pop returns that same top element, I can chain the lifecycle calls straight onto pop. The same goes for the single-task/single-top loop that drains screens above the matching open controller. The order of teardown and the stack contents afterwards stay the same. There is no new behaviour to test. The existing tests that drive screens through clear-task and clear-top launches, and through finishing, should pass unchanged.